Several internal helpers take their callbacks as the project's own function interfaces: the coroutine starters use a two-argument function type, and the tracing-future helper uses a no-argument thunk. Code that holds ordinary Kotlin lambdas has to fit into these parallel types instead of passing them directly. I want `createCoroutine`, `callSuspendUndispatched` and `createTracingFuture` to accept the standard Kotlin function types. The arity check before invocation should use the Kotlin runtime's own check, and behaviour should otherwise stay the same. This removes a duplicate function hierarchy and makes these entry points interoperate cleanly with Kotlin-compiled callers.

Today `createCoroutine` takes a `TwoArgFunction`. If the block is a `BaseResumable`, it calls `create(completion, receiver)` on it. Otherwise it builds a `ContextStarter` around the block. `callSuspendUndispatched` takes the same type. It wraps the completion in an `EmptyContextWrapper` when the context is `EmptyContext.INSTANCE` and in a `ContextWrapper` otherwise. It then checks arity through `TypeChecks.checkFunctionArity(2, block)` and invokes the block on the calling thread. `createTracingFuture` takes a `Thunk`. None of these needs anything from the custom interfaces beyond `invoke`, so `Function2` and `Function0` from the Kotlin stdlib fit directly.

I could keep the old types and wrap incoming Kotlin lambdas in adapters. That would break the `instanceof BaseResumable` fast path in `createCoroutine`, because a wrapped suspend lambda would no longer be recognised and would always take the `ContextStarter` route. Switching the parameter types avoids that. For the arity check I will call `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`. Its argument order is object first, then arity, which is the reverse of the old helper, so I need to take care there. I also need to confirm that its failure mode on a mismatched arity is acceptable compared with what `TypeChecks` did. A null block is still rejected earlier by `checkNotNullParameter`.

The change ripples outward. Probably `ContextStarter`'s constructor, `BaseResumable`'s supertypes and every caller of these three methods need a look so they stop referring to the old interfaces. The same migration applies elsewhere:
- the value mapper moves from `Transform.apply` to `Function1.invoke`;
- its supplier becomes a `Function0`, and `UnitValue` becomes `Unit`;
- the mapped iterable's transform field becomes a `Function1`;
- the multi-callback holds a `Lambda` and casts to `Function0` for the executor task.

Once nothing references the old imports, they can go.

Tests should cover the following:
- A `BaseResumable` block passed to `createCoroutine` still goes through `create`, and a plain `Function2` gets a `ContextStarter`.
- `callSuspendUndispatched` runs the block synchronously and returns its result unchanged.
- It wraps with `EmptyContextWrapper` versus `ContextWrapper` according to the completion's context.
- A lambda of the wrong arity is rejected before invocation.
- `createTracingFuture` accepts a `Function0` and runs it on the given executor.